The guide-page fragments keep their cached singleton in a static field called testFragment. The name suggests a test leftover, not the real shared instance returned by newInstance(), and that misleads anyone reading the code. The field should be renamed to say what it holds, with behaviour unchanged.

Today PageOneFragment holds a private static testFragment. newInstance() fills it lazily and returns the same object each time, and onDestroy() clears it to null after super.onDestroy(). PageTwoFragment and PageThreeFragment follow the same pattern with the same field name. Nothing about the behaviour is wrong. The problem is the name: "testFragment" reads like scaffolding someone forgot to remove, when it is really the page's single cached instance. I'm renaming it to instance, the usual singleton name, and leaving the logic alone. A larger change, such as dropping the static cache, is a separate decision.

The field is private, so the rename touches only three places per class: the declaration, newInstance(), and onDestroy(). I'll apply it to all three page fragments so they stay consistent. The other changed files probably need a quick look to confirm nothing else refers to the old name. No new test is needed. Anything that checks newInstance() returns the same object until onDestroy() should pass unchanged.